DrabeLioOrderPlacer is bound to the wrong things. It takes the general NomNom API and implements an old checkout repository contract, so it cannot be handed to the Olo provider wiring, which expects the basket repository and the Olo extension API. The order placer should fit that basket contract and talk to the Olo extension API, so baskets can be submitted through the Olo module.

Right now the placer imports NomNomApi and checkout.BasketRepository/UserInfo, and overrides submitOrder with paymentOptions passed as an Array<PaymentOption>. The new basket.BasketRepository interface declares submitBasket, and there paymentOptions is a vararg. The order-submission endpoints (getOloOrderOptions, submitSinglePayment under drabelio/) live on NomNomOloApi. NomNomApi is now just the legacy static setup and has no endpoints. So I swap the constructor type to NomNomOloApi, switch the imports to the basket package, rename the override to submitBasket, and make paymentOptions a vararg so it matches the interface exactly. Inside the body a vararg is still an array, so the existing tip and total logic and the payment-count checks should read the same. Callers that pass an array probably need the spread operator, and that still needs a look.

I also rename DeviceDataLocal to DeviceData and its field to correlationId. The @SerializedName("correlation_id") stays, so parsing the Venmo and PayPal deviceDataJson is unchanged. I need to update every spot in the body that references the old class or field name. A test should check three things: a basket with total 0.0 and tip 2.0 still requires a payment option, a single option reaches submitSinglePayment, and device data parsing still yields the correlation id.